When a pinch starts outside a drag and is ignored, the pen stays switched off, so the user's pen mode is lost. The pen type the user had before the pinch should come back whenever the pinch does not go ahead.

At the start of a pinch, the scale-begin handler saves the current pen type in nOrgPenMode via IGetPenType. If that value is non-zero, it turns the pen off with ISetPenMode(0, true) so the two fingers do not draw. The comment says onScaleEnd restores it. But on the path that returns false outside a drag, the detector ignores the pinch. I expect onScaleEnd is probably not called for a pinch the detector rejects, which would explain the pen staying off. That needs a check against the detector's behaviour.

The simplest fix is to restore the saved mode right before that return false, guarded the same way (nOrgPenMode != 0). A cleaner alternative is to move the pen-off step after the early-exit decision. I am not sure the code between saving the mode and the decision does not rely on the pen being off, so I will restore it locally and update the comment. A test should check that an ignored pinch leaves IGetPenType unchanged, and that an accepted pinch still restores the pen in onScaleEnd.